When a user scans a shared save-state archive and uses one-key play for a game that already has their own save in slot 00, that save must not be overwritten. The shared archive should go into the next free slot and the emulator should start from that slot. Nothing currently checks this, so a change to the import or launch path could quietly destroy a user's own progress. I want a regression test that pins down this behaviour end to end, from the scanned QR code to the emulator launch.

The existing tests in ArchiveTest drive the library screen through scanned QR codes and check where the app goes next, for example the redirect to the Login activity. The import path probably picks a slot for the incoming archive and passes it to the emulator as the "load_slot" extra. The case where slot 00 is already taken has no coverage, and it is the one where a mistake costs the user real data. So the work here is a test. I am not changing the production code.

The setup has to match how the app names state files. I build a game with BIOS using the existing gameWithBios helper. I write a BOOT2 line for SLES_500.03 into it, a serial no other test uses, so states left behind by other tests cannot collide with this one. I register the game through GameDbModel, save the database, and clear the in-memory list so the app has to reload it. I compute the CRC32 of the file bytes as eight uppercase hex digits. I place a file named SLES-50003.<crc>.00.zip with known text in the sstates directory. On the server, one email user shares an archive for that serial and CRC. A second user, Bob, gets a token and is installed as the current session. The archive payload and the existing save have different contents so that an overwrite would show.

The flow goes through the real UI. I start MainActivity and deliver the QR result through onActivityResult with request and result code 139. I press the dialog's save button, then wait up to 5000 ms for the one-key play layout to become visible and tap it. Then I wait up to 10000 ms for an activity to start. The waits go through AppHost.settle because the download and dialogs are probably asynchronous.

The test asserts three things. The started intent carries load_slot 1. The file for slot 01 now exists. Slot 00 still holds exactly the original text. Checking only the slot number would miss a case where the launch points at 01 but the write went to 00, which is why I check the file contents too. The test does not cover slot 01 also being occupied; that could be a follow-up.